The front-flash dialog still gets the current activity from a project-local composition local instead of the one androidx.activity provides, unlike the rest of the migration. Also, the helpers that raise the window to full brightness and then restore it are private to this dialog, so other camera UI in the module cannot reuse them and would have to copy them.

Right now FrontFlashDialog reads the activity through app.compose.LocalActivity. While visible, it uses two helpers. maximizeScreenBrightness saves the window's current screenBrightness into a MutableFloatState before overriding it. restoreScreenBrightness puts the saved value back, or BRIGHTNESS_OVERRIDE_NONE when the saved value is not positive. Other screens are moving to androidx.activity.compose.LocalActivity, so I switch the import here. Both locals yield a nullable Activity, and the helpers already accept Activity?, so the call sites should stay as they are. I still need to confirm the old local is provided the same way wherever this dialog is hosted.

I make both helpers internal rather than moving them to a shared utility file. That keeps the change small and their behaviour unchanged. A test should check that maximize then restore brings back the original brightness, that a saved value of 0 or less falls back to BRIGHTNESS_OVERRIDE_NONE, and that a null activity does nothing.